The animation builder's play methods that take a view builder still expect the older ViewGroupFactory builder type. The rest of the library now passes ViewBuilders.Builder around, so callers cannot hand their builders straight to playOnce, playLoop or the callback variants. There is also no way to halt a running animation while keeping its frames, so it can't be paused and played again later. Code elsewhere in the same package also cannot create an animation builder directly. The builder should accept the current builder type, offer a stop that keeps the frames, and be constructible within its package.

Right now the builder-taking overloads of AnimationBuilder (playOnce, playOnceWithCallback, playWithFrameCallbacks and the builder form of playLoop) are typed on ViewGroupFactory.Builder. Each one only calls getViewGroup() and hands the result to attach or attachAndSchedule. ViewBuilders.Builder also has getViewGroup() (its getGroup() delegates to it), so switching the parameter type keeps the bodies as they are. I am retyping the existing overloads rather than adding parallel ones. Two sets of overloads that differ only by builder type would keep the old type alive and make a null argument ambiguous. Any callers still passing ViewGroupFactory builders need to be found and moved over.

The constructor is private, so only code inside AnimationFactory can create a builder. I am relaxing it to package-private rather than public. That lets classes in the same package build one directly without widening the public surface. It still sets up the durations list, the AnimationDrawable and the context as before.

For stopping, I want a method that calls stop() on the underlying AnimationDrawable and returns the builder so it chains like the play methods. It must not clear the durations or the drawable's frames, because the point is to play again afterwards. I'll guard against a null animation, even though the constructor always creates one. Calling it before any play, or twice, should be harmless.

Tests should check three things: stop returns the same builder, the animation is no longer running after it, and the frame count and durations are unchanged. Playing again after stop should work, and each builder overload should attach to the group returned by getViewGroup().